On the item details screen, collapsing the details panel after it has been opened puts the request section in the wrong place. Also, when the item details fail to load, the loading dialog just closes and the page stays blank without saying why. Both issues should be fixed so users see the right layout and know loading failed.

When the details are hidden, the collapse branch hides layoutDetails and takes layoutRequest's RelativeLayout.LayoutParams. It adds a BELOW rule anchored to R.id.layoutDetails. It never clears ALIGN_PARENT_BOTTOM, which the open state probably sets. So after one open and close, both rules stay on the same params and the section is placed wrong. The fix is to call addRule(ALIGN_PARENT_BOTTOM, 0) to clear that rule before adding BELOW. I use that form rather than removeRule because removeRule needs a newer API level, and the minimum SDK still needs a look. The open branch probably has the opposite problem with BELOW and should be checked too.

didFailWithError only cancels pDialog, so statusCode and message are thrown away. I will show an AlertDialog titled "Error" saying the details could not be retrieved, with a "Close" button that does nothing else. Tests should toggle the panel several times and check the rules each time, and should check that a failed load shows the dialog.